The local backend server the tests run against handles sign-in, binding a brush and syncing brushing data. It cannot answer most of the other calls the app makes. Edits to the user's profile, phone changes, renaming or deleting a device tag, after-sales repair claims, per-brush reminder times and plans, replacing a brush, and extra-point uploads either fail or don't persist. We want the server to keep one consistent state for these calls, so that what one call writes shows up in the others. The tests should exercise these app flows end to end.

Today the test class builds Retrofit services through RetrofitManager and posts JSON bodies with its small body helper. Each test starts signed out. The existing cases cover editing user info once, binding a brush to get a tag listed by getUserTags, and syncing reports through updateBrushData. Most of the other endpoints on AccountApi, DeviceApi, BrushApi and the scheme API have no coverage. Probably the server has no handlers for them, or its handlers don't share state. So the app's profile, after-sales, reminder and plan screens can't be exercised against it.

What matters is that the server holds one record per user and one per brush or tag, and that every endpoint reads and writes that same record. A profile edit, an avatar upload and a phone change all have to show up in userInfo and in initUser's userBase. The phone change is the tricky part. Signing in with the new phone must find the existing user, so isNew comes back false and the nickname is still there. The account has to be keyed by an identity, not by phone. I considered a separate phone-to-user map that gets updated on change, but then two sources could disagree. I'd rather have the login lookup search the user records by their current phone.

To drive sign-in I'll add a small private suspend helper. It calls loginByAuthCode with the fixed code "2468" and saves the returned jwt through TokenHelper.TokenStore. That way a test can switch identities mid-test. This works only if the server accepts "2468" for any number, which I'll need to confirm on the server side.

Tags: setTagName and deleteTag should each return the groupId. The rename has to appear as groupName in getUserTags, and after deletion the tag must be gone from that list. Replacing a device keeps the groupId and swaps the mac. Binding the new mac afterward should return that same tag, not create a new one, so bindBrush has to look up an existing tag by device mac before it creates one.

After-sales: a claim from submitMaintenance appears in getMaintainsAndConfig with status 1. The reason is mapped to title and the explain text to remark, and img1 becomes an image with originalPath. The recipientInfo comes from a seeded config, so the server needs a seed hook named "SetMaintainsAndConfig". revocation with the claim id removes it from the list. Warn times and plans are stored per deviceMac, so two brushes must not overwrite each other, and getMyScheme filters by mac. addExtraPoint takes a '#'-separated list of '|'-separated fields and should acknowledge each localId with flag "S".

The tests should pin down the cross-endpoint consistency rather than single-call echoes. I'll read values back through a different endpoint than the one that wrote them, and use two brushes so that per-mac isolation is actually tested. Tag tests will filter getUserTags by the test's groupId so leftover state from other tests doesn't matter. The SchemeApi import is new in this file. The other changes belong on the server side.